The music fragments talk to the event bus through short, unclear names (a(), c(), and an a attribute on the subscriber annotation) instead of the library's documented API. We want them on the standard calls so they build against the normal EventBus release and read plainly, with delivery unchanged.

Right now MusicListFragment gets the bus through EventBus.a(), registers with a(this) in onCreateView, unregisters with c(this) in onDestroyView, and marks onEventMainThread with @Subscribe(a = ThreadMode.MAIN). MusicChooseFragment uses the same forms. What these names mean is unclear; reading them as the default instance, register, unregister and threadMode is an inference, not something the names show. I will switch to getDefault(), register, unregister and the threadMode attribute, and keep the lifetime exactly as it is. Registration stays tied to the view, and the isAdded() and null-music guards stay in place. The stale comments that still name the old forms are worth a look.

Other subscribers and posters probably use the same forms and need the same treatment, so I need to search the project for them. A test should check three things: a MusicUpdateEvent reaches the handler on the main thread; nothing arrives after onDestroyView; and recreating the view does not register the fragment twice.